The UX eyes and settings tests repeat a lot of setup and checking code. Both devil-eyes tests copy the same steps to connect two panels and open the EYES tab, and one copy resets the app state twice and is badly indented. Across that file and the other screen tests, checking that a group of buttons is reachable is written as a hand-made loop over an id array every time. I want each test to state its setup and the set of controls it expects in one readable line, with no change to what is checked.

Right now the two devil-eyes tests each build the same two-panel setup inline. They call Ux.fresh(), create s.panel and a second "CoolLEDUX" 16×64 panel with TestApp.panel, start the activity, connect both panels, open the family screen and click eyes_btn. The first test calls Ux.fresh() twice in a row, and its Session line is out of step with the lines around it, which looks like a copy-paste leftover. The second test has the same block without the doubled reset. This is plain duplication, and it has already started to drift.

I'll pull the setup into one private static method in the test class. It takes the Session, fills in panel, activity and screen, and returns the second StandInPanel because the tests still need it. It calls Ux.fresh() exactly once. One ordering detail changes: in both tests the Session is now created before the reset, not after. That is harmless only if Session is a simple holder whose constructor does not read app state, which I still need to confirm. I'm not moving this helper into Ux. Ux.start already covers the single-panel case, and the two-panel EYES setup is used only here.

The second pattern is the loop written as "for each id in an array, assertReachable(root.findViewById(id))". It appears four times in this file and again in the shared Ux helper, EditorDialogsTest, ImageImportTest, UxTemplateTest, SouthWestTest and UxProgramListTest. I want a form of TestApp.assertReachable that takes a root view and a varargs list of ids and does the lookup and the assertion itself. Every call site then becomes a single statement that lists exactly the controls the screen should offer. The single-view form stays, because many lines still pass one view. When only a view is passed, Java picks the non-varargs overload first, so there is no ambiguity.

For fragments the root is simply getView() or a RecyclerView row's itemView. Activities and dialogs need more care. Activity.findViewById and Dialog.findViewById both look things up through their window, so passing getWindow().getDecorView() as the root should find the same views the old calls found. I'll use that form for the crop activity, the template picker, the Southwest "pax" activity, and the colour, text and long-press dialogs. The varargs form also needs to report which id failed. Otherwise a missing button in a list of ten becomes harder to diagnose than the old loop, where the failing iteration at least pointed near the cause. It should also fail clearly, not with a bare NullPointerException, if an id is not found under the root.

Nothing about what each test asserts should change. The id sets stay identical, including the long settings list from bright_seek_bar through email_layout and the edit-mode row icons. The waits, clicks and save flows in the eyes tests stay in the same order after setup. The tests that follow the two-panel helper still click the first pair row and wait for both eye images to load before checking save_btn.

Verification is mainly that the touched test classes still pass as before, for both devil-eyes tests and the settings test. It is also worth briefly breaking one id in a varargs call, to confirm the failure message names the missing control. That way the refactor does not weaken the diagnostics the reachability checks are meant to give.